The book master form lets a book be saved when the publisher field holds a name typed by hand rather than one picked from the suggestion list. A book's publisher name and code come from the picked publisher, so a typed-only name can leave the book without a proper publisher. Saving should be refused until a listed publisher is picked.

Right now the save validation in Books_Master only checks that TF_Publisher is not empty. After that it moves on to category and the other fields. The book takes its publisher name and code from ctrlr.getPublisher(), which is set when a suggestion is chosen. So text typed straight into the field passes validation even when nothing was picked, or when the text no longer matches the picked publisher's getPubName(). I'll add a check after the empty check. It fails when ctrlr.getPublisher() is null or its name differs from the field text. On failure it focuses the field and shows "Select the publisher from the list." I'm comparing against the picked publisher, not looking the typed name up in the database, because the picked object is what actually supplies the code.

The existing test for a book saved with empty stock needs reworking. It should type the full name "EMPTY PRESS" by hand and try to save. Then it asserts the message and that getByISBN("978-81-2") gives id 0, meaning nothing was saved. After that it picks the publisher from the list and saves successfully. This pins down that an exact typed match is still refused.